In the bill list screen, the two tab labels are stored in fields whose names are crossed with their layout ids: the field named textView2 holds R.id.textView1, the tab for page 0, and textView1 holds the page 1 tab. A comment warns about it, but anyone editing the tab colours or click handling can easily get it wrong. I want each field to match its id, with the tabs looking and behaving exactly as they do now.

Right now the view setup assigns findViewById(R.id.textView1) to textView2 and R.id.textView2 to textView1, then colours textView2 green and textView1 black. setVisible keeps that pairing: for index 0 it shows view1, colours textView2 green and textView1 black; for index 1 it shows view2 and reverses the colours. So the page 0 tab, R.id.textView1, is highlighted first even though the code seems to say the second label is. The comment exists only to explain this.

I'll bind textView1 to R.id.textView1 and textView2 to R.id.textView2, and swap the field names in the initial colouring and in both branches of setVisible. Page 0 still highlights R.id.textView1 and page 1 still highlights R.id.textView2. The pager index, view1/view2 visibility and location stay as they are, and the comment can go. Keeping the crossed binding with a clearer comment is the other option the code offers, but that leaves the trap in place; matching names to ids removes it.

The comment also says onClick depends on the pairing, so onClick still needs a look. If it switches on v.getId(), nothing there has to change. If it compares the clicked view to textView1 or textView2 as fields, it now means the other tab and must be swapped too, or a tap would open the wrong page. A check should confirm that at launch the R.id.textView1 label is green and the other black, and that tapping each tab, or swiping if the pager listener calls setVisible, selects the matching page and colours.